Exports can fail partway through, or produce a broken sheet, when the data has exactly as many rows as the format allows. The up-front row-limit check only counts the data rows, but a title row is written above them, so the sheet needs one more row than was checked. Oversized input should be rejected before any sheet is created, in both the .xlsx and .xls writers.

Both `write` overloads in the XSSF writer call `isGtMaxrow` with `data.size()`, or 0 for empty data, before `createSheet`. The comment says this ordering is deliberate, so that oversized input throws without leaving a sheet behind. The count is one short, though. The title row from the header alias map or the header configuration takes row 0, so the rows actually written are the data plus one. At the boundary the check passes and POI probably fails later, after the sheet already exists. The HSSF writer has the same two call sites with the same undercount, so I am fixing all four places together.

The simplest fix is to pass `data.size() + 1` whenever data is non-empty and keep 0 for empty data. That leaves the limit check itself unchanged and keeps it ahead of sheet creation. A null alias map takes a path that probably writes no title row, so there the check becomes one row stricter than it needs to be. I accept that rather than branching on header presence in each caller. The column checks are not affected.

A test should do three things. Feed data sized to exactly the maximum and assert that it throws and that the workbook gains no sheet. Then check that one row fewer still exports.